The AiPlayer field called `blocking` has nothing to do with blocking. It is set when the player goes outside the ring, depending on which side the opponent is on, and it decides which layer the player gets attached to. The name misleads anyone who reads the AI or animation code, so the field needs a name that says what it tracks.

Right now `blocking` is written only in the out-of-ring branch. When `opponent.position[0] < opponent.position[1]` it is set true and the player goes through `Actor.attach(0, this)`; otherwise it is false with `attach(2, this)`. Later, if it is true, the code calls `Actor.bind(0, this)` and `attach(1, this)`. In the animation selection, `blocking && moveId == 69` picks anim 3 in the low-health set and anim 2 in the normal set. None of these uses involves guarding. The flag records that the player sits on layer zero, so I'm renaming it `onLayerZero`. I'm not adding a new accessor or enum, because the boolean already carries exactly the meaning needed.

This is a pure rename, so behavior must not change. Every read and write has to move together. Other AiPlayer variants declare the same field and need the same rename, along with their sibling renames such as `airborne`→`running` and `cooldown`→`fallSpeed`. The compiler will catch any reference I miss. A test should check that exiting the ring on each side still sets the flag and the attach index as before, and that move 69 still chooses anims 2 and 3.